The script functions, createAppLogEntry among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against puts these types in pnuts.lang, so the functions need to reference it. Otherwise they don't compile or link against that runtime.

Today createAppLogEntry handles two argument shapes. One of them is three arguments: a String, a String and an AccessPrivilege. Each branch catches any Exception and rethrows it as new DorvilinException(e, context), where Context and DorvilinException come from dorvilin.lang. The engine classes live in pnuts.lang as Context and PnutsException, so this reference is wrong. The same import-and-throw pattern appears in many other function classes: readTextFile, sendEmail, getStation, saveFileDialog and others. In dialogErrorFromId it appears as a fully qualified name. All of them need the same fix together.

I'm changing only the imports and the exception type. The (Throwable, Context) constructor call stays the same, and so do the argument checks, the return null paths and the superclass DorvilinFunctionEx. I'm not adding an alias or shim class, because that would hide the mismatch. It's still worth searching the project for any remaining dorvilin.lang references. A useful test calls each branch with a failing operation and asserts that a PnutsException comes out wrapping the original cause.